If I search the master menu and tap cancel before the results arrive, the search reply still lands in the restored full list and mixes search hits into it. A reply should only fill the list it was requested for. If the user has switched between searching and browsing since the request went out, that reply should be discarded so the list shows only what the user is now looking at.

Right now getData builds a MasterMenuAsyncTask and sends either the search string or the category depending on isSearch. OnSuccess then parses any MasterMenuAsyncTask result and applies it, whatever mode the fragment is in when the reply comes back. So if a search goes out, the user cancels, and the browse list reloads, the late search reply still gets parsed into the list. It is only a check on the task type. I want to remember, per request, whether it was a search. I'll keep a HashMap from BaseAsyncTask to Boolean, filled in getData. In OnSuccess I remove the entry and return early if it doesn't match the current isSearch. Storing this per task works better than a single "latest request" field, because the browse reload and the stale search can both be in flight at once. It also doesn't depend on which reply arrives first.

One thing still needs a look. If OnSuccess ever gets a task that isn't in the map, remove returns null and unboxing it in the comparison would throw. Every MasterMenuAsyncTask goes through getData, so that probably can't happen. Failure callbacks should probably drop their map entry too, or entries will pile up. The test should search for a term, cancel straight away, wait for all tasks, and check that the list has the full four rows.